Erasing on the signature view is slow and churns memory. Every redraw while the eraser is active allocates a full-size copy of the newest undo snapshot. Eraser strokes should look the same and undo history must stay untouched, but drawing should stop allocating a fresh bitmap on each frame.

Right now, in eraser mode `onDraw` takes the newest entry in `undoHistory` and copies it to a new mutable ARGB_8888 bitmap. It wraps that copy in a `Canvas`, draws `mPath` into it with `mPaint2` (the DST_OUT paint), then blits the copy to the view canvas with `mBitmapPaint`. The copy keeps the history entry unmodified, so undo still works. But it costs a full bitmap allocation and pixel copy on every redraw, and eraser strokes redraw constantly.

I can get the same visual result with an offscreen layer on the view canvas. I'll call `saveLayer`, draw the snapshot, draw `mPath` with `mPaint2` so DST_OUT punches holes only within that layer, then `restoreToCount`. The history bitmap is only read, never written, so undo is unaffected. Without the layer, DST_OUT would clear down into whatever is beneath on the view canvas and could show as black, so the layer is required. A test should check that after an eraser stroke the newest `undoHistory` bitmap is unchanged, and that the erased area renders transparent.